The resource-ID holder classes are oddly split and named. String lookups go through StringResources and view lookups through ResourceIds, which hides what each ID refers to. The file explorer and the other activities should reference string and view IDs through clearly named holders, so the code is easier to read and keep consistent.

The file explorer activity builds its list of entries and compares a tapped entry against localized labels fetched with getString on StringResources.one_level_up and StringResources.cur_dir. It finds its ListView with findViewById on ResourceIds.file_list. The name ResourceIds does not say these are view IDs, and it sits awkwardly beside StringResources, LayoutResources and DrawableResources. I am switching strings to StringIds and view lookups to ViewIds. LayoutResources.file_explorer_item stays as it is. A broader rename of every holder is possible, but it would touch far more code than this clarity fix needs.

This is purely a rename, so behaviour must not change. The label comparisons in the click handler still have to match the strings added in showDirectory, and the same goes for the one_level_up entry. The other activities, dialogs and adapters that use these holders switch over as well. I still need to check that StringIds and ViewIds exist and carry every referenced constant, mageView included. Compiling the whole project is the real test. A quick check that navigating up and re-selecting the current directory still work would confirm it.